The background jobs test suite covers push registration, pushed events and the token refresh job, but nothing checks that the camera screen reports its events to Firebase Analytics. If that wiring breaks, nobody notices until the dashboards go quiet. I want a test that follows a real route: a pushed motion notification is tapped, the main screen opens the camera, the screenshot button is pressed, and the test confirms that the screen-capture menu event ("menu_screen_capture") reaches Analytics. The test must not depend on the Firebase SDK actually sending anything.

Today the suite's tests cover signing in, receiving a push and checking what comes out: a notification, or an intent aimed at CameraActivity with the device and timestamp extras. Analytics is never observed. The camera screen probably logs through FirebaseAnalytics.logEvent. Under Robolectric that call goes into the real SDK, which sends nothing the test can read back. So I need a seam at the point where the app hands an event name to Firebase.

A Robolectric shadow of FirebaseAnalytics is the least intrusive way in. A class annotated with @Implements(FirebaseAnalytics::class) and an @Implementation logEvent(name, params) can record each name in a companion list. I apply it to this one test with @Config(shadows = [...]), so the other tests keep the normal behaviour. The other route the code suggests is injecting an analytics wrapper into the app, which means changing production code only to test it. The shadow needs no production change. The list is shared static state and events may be logged off the main thread, so I wrap it in Collections.synchronizedList. The Bundle parameter is unused, and I suppress that warning rather than drop the parameter, because the signature has to match for the shadow to apply.

The test reuses the existing helpers. It calls signedIn(), then push("camera-1", ...) and waits until one notification exists, then sends its contentIntent. It builds MainActivity from the next started activity, waits with settle until MainActivity starts something, and builds CameraActivity from that intent. To reach the button I look up the fragment by CameraFragment.TAG and use its binding.screenshotButton. That button is nullable, probably because it only exists in some layouts, so I dereference it with !!. The button may start disabled until the stream is ready, so I settle on isEnabled before performClick.

The test should pin down one fact: after the click, "menu_screen_capture" appears among the recorded events. Logging may be asynchronous, so I settle on the event first and then assert it. The class doc comment also needs updating to mention analytics. One thing to check is that the static list does not carry stale events between tests in the same JVM. For now only this test writes to it.